Several fields and parameters in the scrollable list class have names that say the wrong thing, which makes the code hard to read. The ones called colours actually hold font ids. The "fade" state drives a grow-in width animation. The scrollbar size is really the arrow sprite's size. One layout flag is called a horizontal-offset switch but controls wrapped-text checking. The scroll-stop parameter is called a delta, which it is not. Please give them names that match what they hold, and fix the related doc comments, with no change in behaviour.

The list keeps two integers, textColor and labelColor, but neither is ever a colour. labelColor is assigned from the font argument when the labels are set, and then used in canvas.setFont, Painter.getLineHeight, getFontAscent and stringWidth. textColor is assigned from the font argument of the title setter and used the same way. Someone reading canvas.color = 0xFDFDFD next to canvas.setFont(labelColor) could easily mix up the two. I will rename them labelFont and titleFont, since one belongs to the tab labels and the other to the primary and secondary title text.

fadeState and fadeTimer do not fade anything. layoutItems sets the state to 1 and the timer to 500. updateScroll counts the timer down and clears the state once the timer reaches zero or below. The draw code then uses the timer to scale frameWidth from zero up to innerWidth and keeps the frame centred. That is a grow-in effect, and the code's own comments already say "Trigger growing effect" and "Scaling animation effect". So the names become growState and growTimer, and the inline comment about the frame being half width at timer 250 is updated to use the new name.

scrollBarWidth and scrollBarHeight are filled lazily from Painter.frameWidth(177) and frameHeight(177). Frame 177 is the up-arrow sprite, and 178 is drawn as its counterpart. The thin bar itself is a one-pixel drawBox with a three-pixel thumb. These values are also used in the label strip to reserve space for the left and right arrows around the marquee text. Calling them arrowWidth and arrowHeight describes every use. That includes the measure(innerWidth - arrowWidth) pass, where the arrow column is the space the scroll indicator needs. The lazy-init check on a negative width still works, because both statics keep the -1 sentinel.

In layoutItems, the second boolean only decides whether anyWrapped collects item.isWrappedText(). It has nothing to do with horizontal offset. I will call it checkWrapped and give both parameters real javadoc descriptions instead of empty @param tags. stopScroll's parameter is documented as unused, and its comment calls it delta. Callers probably pass a key code, so I will rename it keyCode and fix the comment to match. In Java, parameter names are not part of the call contract, so these renames cannot break callers. All the renamed fields are private, so nothing outside the class can refer to them. I still need a quick project-wide search in case reflection or a string names them, but I expect none.

I am keeping this a pure rename and not restructuring anything. For example, I could fold the grow state into the timer alone, or compute the arrow sizes per call. Either would alter timing or initialisation behaviour, and that would mix a behaviour change into what should be a safe readability pass. The layout comment about items being frozen into an array on first layout also stays as it is, because it is accurate and not part of this task.

For verification, the class should behave exactly as before. The grow-in animation should still take 500 ms from layout. The marquee clipping should still reserve arrow space only when a neighbouring label exists. The scroll arrows and thumb should render at the same positions. A screenshot or draw-call comparison of a list with labels, a title, and overflowing content, before and after, should match exactly. It is also worth confirming that the build compiles with no stale references to the old names.